The end-to-end export test only checks JSON: it opens the Org Limits table, goes through Export Other > Export All..., switches the format to JSON and looks at the file. CSV is the format the export dialog starts with, and nothing checks what it writes. I want a second scenario that accepts the dialog with its default format. It should confirm that the file is the named target with a .csv extension, that no doubled-extension file such as ".csv.tsv" appears beside it, and that the rows are comma-separated rather than tab-separated. A regression in the default path would otherwise go unnoticed.

Today exportsAllRowsOfATableAsJson does everything inline. It gets the connection and sets the professional edition through LicenseService. It clicks Tools > Org Limits and waits until a DatatableViewer with at least four items shows up. It then opens Export Other > Export All... on that viewer's tree, catches the ExportDataDialog shell, and inside one ui block sets the FilePathPicker path and then picks the JSON entry in the format Combo. The assertions read the resulting file and look for the "Daily Api Requests" and "Data Storage MB" rows.

A CSV scenario needs all of the navigation and the destination setup, but none of the format switching. Copying the block would leave two long, identical sequences of menu clicks and waits. So I'm pulling the shared part into a private method that takes the target File and returns the dialog Shell, already pointed at that target. Setting the path belongs in that method, because both tests need it and it has to happen before anything else touches the dialog. The JSON test keeps its own ui block, which now does only the Combo selection. The @SuppressWarnings("unchecked") moves with the generic array creation into the method. The class Javadoc no longer says "here as JSON", since it now covers more than one format.

The CSV test then stays short. It creates a temp directory with a "limits" target, takes the dialog from the method, and presses "OK" without changing the format. The point is to test what a user gets by default, so I must not select CSV explicitly. If I did, the test would pass even if the dialog's starting format changed.

The assertions need care. The target has no extension, so I expect the exporter to add ".csv", and I wait on that file with waitFor because the export probably finishes asynchronously. A plausible failure is an extension appended twice, or a tab-separated writer naming its output after the CSV name. So I also assert that target.csv.tsv does not exist, with a message saying so. For the content, at least one line must contain "Daily Api Requests," with the comma right after the label. That ties the check to the separator and not just to the row being present. Every line must also contain a comma and no tab character. That is strict for CSV. An empty trailing line or a header without commas would break it, so I need to check what the Org Limits export actually emits. Limit names with embedded commas seem unlikely, but a quoted field would still contain a comma, so the rule holds.

I need a new static import of assertFalse. The other imports should stay in use, since the method still uses Dialogs, ExplorerMenus, FilePathPicker and DatatableViewer. The @AfterEach cleanUp stays as it is, so both tests start from a clean workbench.

The JSON test must behave exactly as before. The only differences are that the target is now created before the table is opened and that the path is set in its own ui call before the format is chosen, which should not matter to the dialog. Elsewhere, the reports test is moving toward small shared helpers for picking objects in the same way, so this fits that direction.